After the main tab fragment's view is destroyed and recreated, for example on returning from the back stack, the tabbed pager keeps using the adapter built for the first view. That adapter holds onto stale state from the old view. The pager adapter should live only as long as the view, so each new view gets a fresh one.

Right now `pagerAdapterLazy` is a `by lazy` delegate built on `childFragmentManager`, and its comment says it is created once per fragment instance. A Kotlin lazy cannot be reset, so it outlives `onDestroyView`. When the view is rebuilt, `setupViewPager` probably hands the same `RefundTabsAdapter` to the new pager. That is the lifecycle mismatch. `onDestroyView` already nulls out view-scoped references such as `profileFragment`, `inboxFragment` and `listener`, which shows the pattern the adapter should follow.

I am replacing the lazy with a nullable backing field and a getter that creates the adapter on first access. `onDestroyView` then nulls the field, and the next view gets a fresh adapter. Keeping the name `pagerAdapterLazy` and the `pagerAdapter` alias means callers elsewhere in the class need no edits. Any access after `onDestroyView` would quietly create a new adapter, so those call sites still need a look. A test should rebuild the view and check that the pager gets a new adapter instance.